When the sample recording fails to play in the reducing-pronoun presentation, the user only sees an error toast and the step never finishes, so the lesson stalls. A playback failure should still move on, the same way a successful playback does.

In the `haveDemonstrateRead` branch, `playSingleMedia` has two callbacks. `onFinished` calls `scheduleDelayedPlay()`, and that is the path that eventually posts the finish event. `errorAction` only calls `ToastUtil.show` with `bell_play_error`. So if the audio at `audioPath` is missing or can't be decoded, nothing posts the finish event and the process hangs. The comment above the call even records this behavior.

The fix is to call `scheduleDelayedPlay()` from `errorAction` after the toast, and to update the comment to match. I prefer this over posting finish directly because an error then behaves like completion, delay included, and the toast stays visible for a moment. It is worth checking that `errorAction` and `onFinished` can't both fire for one playback, because that would schedule twice. The same gap exists in `RhythmInGroupPresentation` and `MultipleLinkingsProcess`, so I am fixing those in the same way. A test should simulate a playback error and check that the finish event still arrives once.